Several screens are launched by spelling out the target activity's class name as a string, for example the alarm's opener for ScheduleDetailActivity. A rename or move of that activity is then missed at compile time and only fails when the launch runs. These launches should reference the activity classes directly, so the compiler checks them.

Right now the alarm's Opener receiver copies the incoming intent, clears its action and package, and then targets the detail screen through setClassName with the literal "com.welvolio.activity.ScheduleDetailActivity". Nothing checks that string. If the class is renamed or moved, the code still builds and the alarm fails when it fires. The same pattern appears in ChatLauncher, LoginChecker, several dialogs, ActivityNavigator with its PKG prefix, and BaseActivity. That BaseActivity comment about building without the VIP screen suggests the strings were kept only to avoid a compile-time dependency, and that reason probably no longer applies.

I will import ScheduleDetailActivity and use setClass with the class literal. I keep the copy constructor, the cleared action and package, and FLAG_ACTIVITY_NEW_TASK, so the extras still reach the screen. The ordered-broadcast path, where an open detail screen aborts the broadcast, is left alone. Any test should confirm that the started intent's component resolves to ScheduleDetailActivity and still carries the original extras.